The docs portal base fragment no longer builds against the docs module's current APIs. Models and repositories now expose Kotlin properties and non-null types, but this fragment still uses the old getter calls, passes null where lists and strings are now required, and calls helper and repository functions by names that no longer exist. Subclasses also have to pass a FAB and a move mode even when they have neither. The fragment should compile against the current APIs. Browsing, the more menu, folder and share-space creation, and send-mode selection should behave as they do today.

The fragment talks to Doc, DocCommonReq, DocIntentParams, CommonDocsAdapter and VolumeCompatRepository through older signatures. It calls item.getDocType(), getVolumeId(), getParentId() and getId(), plus doc.getDocDisplayName() and doc.getPin(). It sets docCommonReq.dir. It builds the adapter with a null list and puts null into the second argument of DocIntentParams. For share spaces it calls repository.createShareSpace, and it hands item clicks to docItemClickTask and docItemMoreClickTask. Send mode calls sendModeAcl and sendModeMediaId. The other modules now use property access and non-null parameters, so these call sites break. DocPreviewFragment and DocExpiringFragment are being moved to the current APIs and to mutable lists in the same way.

My fix is to change the call sites to match the current API rather than adding wrappers or nullable overloads that keep the old names. Getters become properties: docType, volumeId, volumeType, ownerCode, parentId and id on Doc, and id, docDisplayName and pin on the doc used for a sub-directory. Folder creation sets isDir = 1 and keeps ops "create". The adapter gets mutableListOf() in place of null. The second DocIntentParams argument becomes "", which is probably now a non-null String. ShareSpaceAndAssociateFragment already passes parentId = "" when it opens a volume. Share-space creation goes through repository.onNewShareSpace, still on Dispatchers.IO. An item click runs DocItemClickAction(this, item).run(). The more-click override calls the suspend extension onDocItemMoreClick(docShower), which gets the role through getCurrentDocAcl on IO. The override takes two parameters and the extension takes one, so the call resolves to the extension and does not recurse into the override. Send mode uses currentItemAcl and docMediaId.

getCurrentDocAcl can return a non-null DocRoleResp.Result, and the extension already casts its result to that type. Dropping the nullable return matches how callers use it. I still need to check whether the function body can actually produce null, for example on a failed request. If it can, the non-null return needs a real fallback and not just a new signature.

I also give the constructor defaults: fab = null and moveMode = 0. Subclasses that have no FAB or special move mode can then call it without arguments. moveMode stays an open var, so subclasses that override it keep working. I have to check that 0 really means normal browsing here, because moveMode goes straight into DocItemParams.Builder().moveMode(...). In onSendModeClick, 4 is the mode in which tapping a directory opens it.

The edge cases are in send mode. The sendPath key is still volumeId, volumeType, ownerCode and parentId joined with "&". It has to stay identical, because setSelectedSendData builds the same key to restore selections when a folder page is reopened. With plain properties the string should come out the same, but I'll confirm none of the four fields changed type or nullability in a way that changes its text. The order of checks must also hold. First, a second tap removes the item. Then the ACL check runs and stops with doc_ops_no_auth if forwarding isn't allowed. Then the media id is fetched, and an empty id stops the flow. Only after that does the item go into SendDocsManager and adapter.selectedItems.

A test should check several things. The subclasses build with the default constructor. Send mode stores items under the same sendPath key. It skips items with an empty media id and items without forwarding permission. A second tap removes the item. Opening a sub-directory passes the doc's id, display name and pin, the current moveMode, and an empty second argument. Creating a folder sends isDir = 1 with ops "create".